The binding classes look up child views through a ViewFinder helper whose name and package no longer match the shared utility the project wants every binding to call. Every binding should call the helper under its agreed name so all of them build against one consistent API.

Today ItemGroupMemberListBinding finds cl_status, iv_header, iv_status and tv_name with ViewFinder.findChildView, casts each result, and breaks out to missingId on null. The lookup order decides which ID gets reported, and cl_status is checked first. The helper is moving to the name findChildViewById, and at least one other binding also switches its import from viewutil.ViewFinder to util.ViewFinder. So the old call sites will stop resolving, and every binding has to follow. The alternative of keeping a findChildView alias would leave two spellings of one operation, so I rename the calls instead.

I keep the lookup order, the casts and the null checks the same, so the reported missing ID and the bound types do not change. The other bindings get the same rename, including the plain View lookups with no cast. I still need to check this file's import of ViewFinder. A test should bind a layout with one view missing and pin down that cl_status is reported first.